The intent-filter tables and the cache and quality code use two collection types whose names are opaque three- or four-letter strings: the immutable set type used for activity components, extra classes, caches and itags, and the builder used to assemble the nested intent-filter maps. Anyone reading these files has to look up each type to learn that one is a set and the other builds a map. I want both types, and the empty-set value used in video quality, to have descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

The class builds two static sets of component names, INTERNAL_ACTIVITY and MUSIC_ACTIVITY, plus the MAIN_ACTIVITIES map. Its buildIntentFilters method nests maps three levels deep: component, then action, then extra name, where each extra maps to a one-element set holding the expected class. Each set comes from a static factory `s` on the type avqh. Each map comes from a builder of type avpm, filled with `f(key, value)`, merged with `j(map)` in the sibling registry, and finished with `b()`. Nothing in the names avqh and avpm says what they are. A reader learns it only from usage: `s` takes one element, the result is iterated in CacheKeys and CacheIndexLoader, and `b()` returns an ImmutableMap.

That opacity is the whole problem. I am renaming the types to what they do: AbstractImmutableSet for avqh and ImmutableMapBuilder for avpm. I am also renaming avte, whose field `a` VideoQuality uses as the default itag set, to RegularImmutableSet. Its use as a default where no itags are given suggests `a` is probably the shared empty instance, but I still need to confirm that before I describe it that way in any comment.

I am keeping the short method names `s`, `f`, `j` and `b` as they are. Renaming those as well would touch every call site a second time and widen the change beyond the types. A follow-up can handle them once the types are readable. I also considered switching these call sites to a well-known library set and builder. I rejected that because it changes which classes are loaded and which equality and iteration semantics apply, and this is meant to be a pure rename. The `(Class<?>)` casts on the extra-class sets stay. So does the raw use of the types, because adding generics here would be a separate decision.

The rename has to reach every reference, or the project will not compile. In this class that means the two field types, the two static initialisers, all three builder locals, and every `s` call. The Javadoc on buildIntentFilters currently says "avqh.s", so its wording has to follow the new name. Outside this class, the references I know of are IntentFilterRegistry's builders and shared extras, the return types in MusicActivityComponents and InternalActivityComponents, the `caches` parameters in CacheIndexLoader, MultiCacheDataSource and CacheKeys, QualityStore.saveEntry's `itags`, and the field, constructors and default value in VideoQuality. Other files probably reference these types too, so I will search the whole project for each old name rather than trust this list.

I need to preserve the odd details in the data itself. The signInProtocol key spells "library" and not "libraries", and the comment warns that it must match the sending side. The speech results extra maps to ArrayList and not to its element type. The four wallet extras map to byte arrays, and the "_ACTION_ANY" key holds MusicActivity's extras. A rename does not touch string literals, but I will take care not to reformat or "fix" any of them while I edit the surrounding lines.

For tests, the main check is that everything compiles once the old names are gone everywhere. Beyond that, a test should assert that buildIntentFilters still returns a map whose MusicActivity entry has an "_ACTION_ANY" entry, that this entry holds every extra key with its expected class, and that the "library" spelling is included. It should also check that MUSIC_ACTIVITY contains exactly the MusicActivity component, and that a VideoQuality built without itags still has an empty itag set.